Our networking code wraps HTTP results in its own ApiResponse type, even though the API interfaces run on Retrofit. The catalog fetcher, and similar fetchers around the app, type their results against this wrapper. The fetcher's starting-page and search paths should work with Retrofit's standard response type directly, so there is one response abstraction across the codebase and the error mapping and empty-result handling keep behaving as before.

Today DateBoundFetcher takes the result of the starting-page and search calls and maps failures. An IOException becomes NetworkException, an HttpErrorException becomes ApiException, and other errors become ApiException with the original kept as cause. Both mapped results are typed as Result of a nullable ApiResponse. For search, a null response or one whose raw code is 204 is replaced with a successful response holding an empty ProductCatalogSearchResponse, built through ApiResponse.success. Because MindshiftApi's suspend methods are being switched to return retrofit2.Response, the declared types here no longer match. I'll change both annotations to Response, import retrofit2.Response, and build the empty search fallback with Response.success. I'm keeping the try/catch shape, the CancellationException rethrow and the exception mapping as they are. Wrapping the Retrofit response back into a local type would only hide the mismatch.

The 204 check reads apiResponse.raw.code. That check still needs a look against Retrofit's Response, whose raw() is a method, so it may need adjusting to compile. Other call sites, such as the resolver, reward, events, countries and configuration paths, are migrating the same way. Tests should pin three things: a 204 or null search response yields an empty result list, IOExceptions surface as NetworkException, and cancellation still propagates.